Our Robolectric tests wait for asynchronous playback and UI state through a polling helper that lives on the playback-specific test support class. Tests in the effects screen, widgets, lock screen, sleep timer, quick play, now-playing list and the startup tests all use it, so they depend on a playback support class just to wait on a condition. We want one shared waiting helper used the same way by every test, so playback support keeps only the setup that is really about playback.

Right now every test that has to wait for something asynchronous calls PlaybackTestSupport.waitFor with a condition lambda. Examples are player.isPlaying(), the speed of the last created MediaPlayer's playback params rising above 1.05f, and a list adapter reaching a count of 3. The helper has nothing to do with playback. It is a generic poll-until-true. Tests like StartTest and AppStart already drive the app through AppHost, for example AppHost.tapMySong, so the waiting helper belongs there too, next to the other app-driving helpers.

My plan is to move waitFor onto AppHost with the same contract: a condition lambda, probably stepping the main looper until it holds or a limit runs out. Then I repoint every caller. In this effects test that means the player.isPlaying() wait in both tests and the playback-speed wait after the tempo-plus click, plus a new import of com.solnezo.gomaudio.AppHost. PlaybackTestSupport.bindService and songDuration stay where they are, because those really are playback setup. The same swap goes into LockScreenTest, SleepTimerTest, QuickPlayUtilsTest, AudioWidget20ProviderTest, ActivityNowPlayListTest, BassPlaybackTest, StartTest and AppStart. I will add the import wherever the file is not already in the AppHost package.

The behaviour has to stay the same. The timeout and the way the looper is advanced must match what the old helper did, or timing-sensitive waits like the BASS seek and next-song checks could start to flake. Once nothing calls the old method, I should check whether it is still referenced elsewhere and then remove it. The existing tests are the check: they should pass unchanged with the relocated helper.